An event handler sometimes needs to send a command and wait for the reply. Event 12, for example, asks for the password result. When that happens, the socket client hangs, because the answer can never be read while the handler is waiting. Events should still reach the callback in the order they arrive. A handler that sends commands must be able to get its response instead of stalling the connection.

Today the reader thread handles a KIND_EVENT payload by parsing it into a JSONObject and calling mCallback.onEventMessage directly, on the same thread. That thread also delivers command answers, which probably land in mResponses keyed by an integer. So if a handler issues a command and blocks for its answer, the reader is stuck inside the handler and never reads that answer. It is a self-deadlock, and event 12 asking for the password result hits it.

I want the handler to run somewhere other than the reader. A fresh Thread per event would lose ordering. I'll use one single-thread executor owned by the client instead, which keeps events in arrival order and keeps them off the reader. Its thread is a daemon with a clear name, so it won't keep the process alive. The JSON is still parsed on the reader, so malformed payloads fail where they do now. The json local becomes final so the Runnable can capture it. The catch is that callbacks now run on that executor's thread, so anything in them that touches UI probably needs checking. Shutting the executor down on disconnect may also be worth a look. A test should have a handler send a command from inside an event and check that it completes. It should also check that several events still arrive in order.